When a saved card is selected and the site uses connected payments, Continue proceeds to order review as soon as the CVV is entered, even with the ZIP code empty. Both required fields should have to be valid before paying. The alphanumeric postal code field also needs to behave as a proper text field.

For a saved card, validation currently ORs two clauses: "CVV required and CVV valid" or "connected payments and postal code valid". So on a site that needs both, one valid field is enough to pass. It also means a saved card on a site needing neither is never valid, which probably isn't intended. What I want is that each requirement applies only when it is active. That gives "not CVV required, or CVV valid" ANDed with "not connected payments, or postal code valid". Each check is skipped when it doesn't apply, and the card passes only if every check that does apply passes.

Separately, the alphanumeric postal code branch calls setInputType with only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation without a class is not a real text input type, so I combine it with TYPE_CLASS_TEXT.

The test uses a saved connected-payments Visa and types only the CVV. After Continue, OrderReviewFragment must be absent. Once the ZIP is typed, the order review opens with the saved card, labelled "Visa X-1111".